The editor menu's image row model cannot be set up from controller code in the usual chained style. Controllers have no way to give it an id, the required item, the locked and eye flags, or a click listener while keeping its change tracking and required-item bookkeeping correct. It also does not share the base model and controller types the other menu models are moving to. Its thumbnail loading goes through loader helpers whose names are unclear. I want this model to match its sibling menu models, to be configurable from a controller, and to load thumbnails through Coil.

Right now `EditorMenuImageItemModel` extends `EpoxyModel`, implements `GeneratedModel`, and its `c` override takes an `EpoxyController`. That override calls `addInternal(this)` first and runs the required-field check afterwards. In bind, the thumbnail comes from a loader obtained through `lc.e_2.l(context)`. The request is built as a `p5.h_2`: the URL goes into its field `c`, `c(imageView)` sets the target, and `b(request.a())` runs it. Those names are unclear and tell a reader nothing. The model also has no setters. A controller can only assign the public fields directly, which bypasses the base class's `o()` call and never marks `item` in `assignedFields`, so the required check in `c` would fail.

The sibling models are moving to `g0_2`/`p0_2` with a `y_2` controller at the same time: the text item model, the background model, and the stock collection model. This one has to follow, or controllers end up mixing types. For loading, Coil's `ImageLoader` from `Coil.imageLoader(context)` and an `ImageRequest.Builder` with `data`, `target`, `build` and `enqueue` express the same steps readably. That matches what the stock collection model switches to.

I'm adding chained setters rather than leaving field assignment to callers, because each setter has to call `o()` before mutating. `o()` is probably the base class's guard against changing a model after it has been added. The `id(CharSequence)` override just calls `super.id` and returns the concrete type so chaining keeps working. `item` rejects null with an `IllegalArgumentException` ("item cannot be null"). It sets bit 0 of `assignedFields` and then calls `o()`. The bit index is the edge I have to watch: the text model uses bit 2 and the background model sets bit 2 of `requiredFlags`, so each setter must match the bit its own `c` checks. For this class I still need to confirm that bit 0 is the one checked. `clickListener` takes an `OnModelClickListener`, stores null as null, and otherwise wraps it in `i1_2`. `locked` and `eyeShow` only call `o()` and assign.

Tests should cover several things. `item(null)` throws, and a model built with `item(...)` passes the check in `c`. `clickListener(null)` leaves the field null, while a real listener ends up wrapped. Every setter returns the same instance. Binding enqueues a request whose data is the item's URL and whose target is the icon view. Controllers that currently assign fields directly still need a look so they move to the setters.